When the treasure reward dialog is closed, the spinning divider animation keeps running. Nothing stops it once the dialog leaves the window, so it keeps using frames and holds on to the dialog's views. The rotation should stop whenever the dialog is detached. Ad cleanup on detach should work as it does now.

Right now initData creates an ObjectAnimator on binding.divider. It rotates from 0 to 359 degrees over 4000 ms and is kept only in a local variable. Nothing stops it once the dialog is dismissed. onDetachedFromWindow only destroys adBanner. If the animator is set to repeat, which is probably the case given the endless spin, it keeps ticking and holds a reference to the divider view and, through it, the dialog. I have to hold on to the animator, so I am promoting it to a field, rotateAnimator, assigned in initData.

In onDetachedFromWindow, after super, I cancel the animator. Then the existing adBanner cleanup runs. The null check covers the same case as adBanner: the dialog may detach before initData has run. I use cancel rather than end because end would jump the rotation to its final value, and the view is going away anyway. A test should show the animator no longer runs after dismissal and that a detach before initData does not throw.